Three problems in relation drawing need fixing. A line started at the exact centre of an entity does not connect. A line abandoned half-way, by switching tools, pressing Delete or cutting, leaves its first connection on the object, so the next click can finish a line nobody meant to draw. Two lines drawn between the same entity and diamond can end up on one side of the diamond and paint over each other, so they look like a single line. Each case should behave sensibly and be covered by tests.

On the entity, getConnectionPoint splits the box into four triangles, and each triangle is pulled in by one pixel so that a point on a shared diagonal or corner falls into at most one side. The price is that the centre point, where all four triangles meet, belongs to none of them, so clicking there makes no connection. I'll let the triangles meet at the corners and centre, so every point of the box has a side. Polygon.contains should still settle which triangle owns a shared edge, but that needs a check. isInsideConnectionPoint was described as the same triangles without the insets; its comment has to be reworded now that the two no longer match that way.

The Diagram class keeps newRelation, and setting a new tool or deleting just replaces or ignores it, so its first connection stays on the object. Escape already removes the connections, so tool changes, performDelete and cut should do the same through removeConnections. For the lines painting over each other, the toItself branches in ErLine move the opposite connection even when it already holds the facing side. That is probably what pulls both ends onto one side. I'll skip the move in that case so both ends stay where they are.

The tests should do three things. First, connect from the entity's exact centre and check that the relation count goes up. Second, start a line on a diamond, then switch to the pointer and check that the diamond has no connections left; start another line, press Delete, click again, and check that the line count does not change. Third, draw two lines between an entity and a diamond, paint twice so the layout settles, and assert that the diamond ends are on different sides. Then scan a pixel column between the two objects and expect exactly two separate runs of dark ink.